Several UI tests each carry their own helper for locating a TextView by its exact text. The helpers differ in behaviour: one clicks every match, and some also see hidden views. Tests need one shared lookup that returns only the shown view reading exactly that text, so results are consistent.

The Screens test helper already has shared lookups by id, such as text and texts. Finding a view by its text is still copied into each test class, and the copies behave differently. GoodsDetailTest has a private find that recurses over ViewGroup children and ignores visibility. SearchTest's tap clicks every matching TextView in the tree instead of one. CategoryHomeFragmentTest's shown goes through findViewsWithText and then compares the text exactly. I am adding a single static find(View root, String text) to Screens. It returns null as soon as it reaches a view that is not VISIBLE, so hidden subtrees are never entered. Otherwise it returns the first TextView whose text is exactly equal, searching children depth-first in order, or null if there is none.

Returning the view, rather than clicking it, lets each caller decide what to do. SearchTest can call performClick on the result, and GoodsDetailTest can check isClickable. The visibility rule matches the existing "shown" idea behind texts. It does change behaviour, though: callers that could match gone views before will now get null, so the lookups in GoodsDetailTest and SearchTest need another look. The callers switch to Screens.find and their private copies go away. A test should pin down two things: the first visible exact match wins, and text inside an invisible parent is not found.